Channel-list tests crash when they check a grid's titles before every row has a view holder. Some rows are not laid out yet right after the adapter changes or while the list scrolls, and the non-null assertion throws. The checks should keep polling until the titles match.

Right now channelTitles builds a list over adapter!!.itemCount and calls row(it) for each position. row uses findViewHolderForAdapterPosition(position)!!, so any position without a bound view holder throws a NullPointerException. That happens right after a tag filter changes the adapter contents, before layout has run, and probably for off-screen rows too. The exception happens inside the condition that waitFor polls. A moment the retry loop should simply survive instead fails the test. I keep row as it is because other callers still want it to fail loudly. channelTitles goes through the view holder with safe calls and returns List<String?>, with null for an unbound row.

Callers have to cope with the nullable list. In ChannelsTest, shows() currently uses sorted(), which needs comparable non-null elements. I change it to sortedBy { it }, which accepts nulls. A list containing null never equals the expected non-null titles, so waitFor just tries again. Other callers of channelTitles still need a look. The test should cover a tag click followed immediately by a title check.